The "what's new" dialog on the intro screen always shows its change list in English, even when the rest of the screen is translated. The list should follow the app's language like other text, so non-English users can read what changed in this version.

In IntroActivity, the message button's click handler builds a MaterialDialog. The title and OK button come from string resources, but content() receives a literal English string made of bullet lines joined with "\n". A comment even admits it isn't translated. The fix is to move that text into a string resource, call it whats_new_text, and pass getString(R.string.whats_new_text) to content(). It goes in as one resource rather than one per bullet because translators need the whole list in one place, and the list is rewritten every release anyway. The outdated comment goes away with it.

The newlines and the leading "- " markers have to survive in the resource, so each line break needs an escaped \n in the XML. Any apostrophes also need escaping. Translations of whats_new_text should be added to each locale's strings file, otherwise non-English users will probably just fall back to English. The same pass also covers the navigation drawer's hard-coded "Home" and "About" labels. A test should check that the dialog content matches the resource, and that it is translated under a non-English locale.